On the current-position screen, the button that shares the user's coordinates is named as if it were a compass button, in both the activity and its tests. The name misleads anyone reading or testing the screen. It should be named for what it actually does, which is sharing the position.

In Actual_position, the ImageButton bound to R.id.imagebutton1_comp is called compassButton. Its click listener is a CurrentPositionShareListener, and the test shows the click starting an ACTION_SEND chooser that carries the "Mi coordenadas actuales son" text. So the field name no longer matches what the button does. I'll rename the field to shareButton and the static accessor getCompassButton to getShareButton. GpsLocationListener calls that accessor to show the button once the scroll view is enabled, so that call needs updating. Its comment about which buttons stay hidden should say share instead of compass.

I'll keep the layout id imagebutton1_comp as it is. Renaming it would also touch XML and possibly other references, and that risk isn't worth it for a readability fix. Behaviour stays identical. In PresentPositionTest, I only switch the references to shareButton: the visibility assertion after a fix, and the click that must produce the ACTION_SEND intent. Any other callers of the old accessor still need to be checked.